The list activities and related classes carry a lot of noise that the IDE flags as warnings: casts to types the expression already has, imports used only for those casts, and local variables that just repeat something already in hand. This makes the code harder to read and hides real warnings. Tidy these spots so the code reads directly and compiles without these warnings, with no change in behaviour.

In PictureListActivity, the exit path of the back-key handler casts getApplication() to DataApplication only to call onTerminate(). onTerminate() is already declared on Application, so the cast adds nothing. Once it goes, the DataApplication import is unused and can go too. The NewsListActivity and VideoListActivity exits follow the same pattern and get the same fix. The TextView cast on textViews.get(id) is probably redundant because the list is typed; I need to check its declaration before dropping the cast. When the list expands to full height, the code climbs view.getParent().getParent() and casts the result to RelativeLayout just to set a minimum height. There is already a `parent` reference in that method. Before I use it, I need to confirm it is the same container two levels up. Otherwise the minimum height would land on a different view.

The same kind of cleanup applies in the other files. It covers redundant casts on getJSONObject, Integer.valueOf(...).intValue() around an int, parameter copies into final locals, and the self-assigning else branch in NewsArrayAdapter. Nothing here should change behaviour, so my check is simple. Expanding the picture list should still size the container to the list height plus 42dp and hide the "more" view, and double-back should still exit.